When scrolling the magazine reviews list, a recycled review row can show the star rating of a different review: stars above the current count keep whatever the row showed before. Each row should show exactly its own review's stars, with the rest empty.

In ReviewsAdapter's bind, the filled star bitmap is decoded once and set on the first N star views according to getreviewStars(), for counts 1 through 5. Nothing touches the other star views, and a count outside 1–5 touches none. Because RecyclerView reuses holders, a row that earlier showed five stars and is now bound to a two-star review keeps stars three to five filled. The cause is that bind only ever adds filled stars and never clears them.

The simplest fix that keeps the existing if/else ladder is to reset all five views to the star_empty drawable before the ladder runs. I decode it once per bind, the same way as the filled one, so a count outside 1–5 now shows five empty stars instead of stale ones. The same gap is in the vendor library, search results and books adapters, so they get the same reset, and the stale strike-through and sale-price state in the search results and books adapters gets cleared too. A test should rebind a row that showed a high count to a lower one and count the filled stars.